The coupon-centre red packet test waits for the claim button's label to change to "去使用" before it opens the cards screen. That wait is the wrong thing to depend on. The test should instead confirm that the backend has recorded the claimed coupon, so it checks the real outcome and stays reliable.

Right now the test signs in and throws away the returned user. It clicks tv_action on the second row of the coupon centre, then polls until that same TextView reads "去使用". Its real concern is the next step: the cards screen has to show the red packet and open its pharmacies. For that, the coupon only has to be claimed on the server. The button label is a UI detail. It may never change, it may change in a different way, or the held view may be recycled or rebound, and the test would hang or fail for reasons that have nothing to do with red packets.

So I keep the State.User that signIn returns. I click the row's action directly, and I wait until backend.server.area(HomeApi.class).platformCoupons(user) contains "502". I am assuming that row 1 maps to coupon 502, and that platformCoupons takes a user; both still need a check against the fake backend. What the test should pin down is that the claim is saved for this user before CardActivity loads its red-packet tab.